The background loader in HunterDetail, and the matching inner loaders in many other activities, is named SaxParserApplyTask. That implies SAX/XML parsing, yet at least some of these tasks load JSON. The misleading name confuses readers. The loader names should describe what they actually parse, consistently across the app.

In HunterDetail, onCreate starts an inner AsyncTask<String, Void, JianliDetailList> called SaxParserApplyTask to load the detail data off the main thread. The name suggests an XML SAX parser. ManageJianliDetail's equivalent task is commented as loading JSON, so the name probably misleads here too, though I should still confirm what HunterDetail's doInBackground parses. This is a pure rename. Behaviour, type parameters and the call site stay as they are, and only the class name and its single instantiation change. I could leave a comment explaining the old name instead, but that keeps a wrong label in place.

The same copy-pasted name appears in RecentlyJianliDetail, JianliDetail, Postedjianli, CompanyName, JobName1/2, CompanyPic (including its uploaded() hook) and others. Renaming only one file would leave the naming inconsistent. Each inner class is nested inside its own activity, so no cross-file references should break. A search for leftover SaxParserApplyTask references, plus a successful build, is the check that matters. No behavioural test is needed.